The playlist wallpaper service still keeps its last switched wallpaper index through the old preference delegate, while billing and the premium screen already use the shared service bridge. The index should live in the same store, so every persisted value is handled one way.

Right now `lastSwitchWallpaperIndex` in `PlaylistWallpaperService` is delegated to `PreferenceProperty(13, 0)` from the `preference` package. Elsewhere, `BillingManager` already holds its counters as `ServiceBridge` instances, and `PremiumActivity` is moving off its own `PreferenceProperty` onto `ServiceBridge`. This service is probably one of the last places tied to the old delegate, so its import and delegate should move too. I am not writing a separate adapter around the old class; the bridge already works as a property delegate.

I keep the same arguments, 13 and 0, so the declared `Int` type and the default stay as they are. What 13 selects is unclear. `BillingManager` passes 13 to several of its own stores, so I still need to confirm whether stores that share 13 also share a value, and whether an index saved before this change is still read. The key case is a fresh install, which should read 0. A test should check that a written index survives a service restart and that the default is 0.